The audio player service no longer lines up with the current audio controller and notification manager APIs, which have been reworked alongside the view-state cleanup. Bring it back in line so the notification's play button still resumes audio and an existing notification is reused.

Right now the receiver handles "audio_start_action" by calling AudioPlayerController.startDefault with the entity taken from the intent. showNotification reads the current notification and its entity through getNotification() and getEntityRef() inside an AudioNotificationManager.apply block. The reworked manager and controller probably expose these differently: the notification and entity reference as properties, and start as the entry point for starting an entity. So I switch to start(it) and read notification and entityRef?.get() directly, rather than adding wrappers that keep the old names alive.

The reuse check stays as it is. A notification is built only when none exists or when the referenced entity's id differs from it.id. Because entityRef is dereferenced with get(), a cleared reference gives a null id, which forces a rebuild. A test should confirm that the start broadcast reaches the controller with the parcelled AudioEntity. It should also confirm that showNotification reuses the notification for the same id and rebuilds it for a different id or a cleared reference.